SignHandler, like several helper classes around it, has redundant or raw-type casts scattered through it. There is a raw (Set) on the stream that collects executor ids, a (String) on a page-cache read, a (Map) on a JSON deserialisation, and casts on null arguments passed to doSign. This noise hides what the code does and provokes unchecked-conversion warnings. The goal is for these spots to read as plain, idiomatic Java while keeping behaviour exactly as it is: the same id-uniqueness check, the same cached error-message loading, and the same callback and sign flow.

In the constructor path, SignHandler maps each executor to getId, collects the ids into a set, and wraps the result in a raw (Set) before assigning it to Set<String>. Collectors.toSet() already infers Set<String> from ISignExecutor::getId, so the raw cast gains nothing and only produces an unchecked warning. The page-cache get that reads "_SignHandler_KEY_ERR_MSG" is cast to String, and that is probably its declared return type already. SerializationUtils.fromJsonString(callbackId, Map.class) is cast to (Map) and then assigned to Map<String, Object>. I expect the method to be generic in its class argument, so the cast can go. That assignment stays an unchecked conversion from a raw Map, and I accept this, because an explicit raw cast would only restate the same thing.

The (SignCallbackEvent)null and (String)null arguments to doSign are the trickier case. A cast on null matters only when overloads compete. From the calls in this class, doSign looks like a single two-argument method taking an event and an executor id, but I still need to check for any other doSign overload with a compatible signature. If one exists, the bare null either binds to whichever overload is more specific or, if neither is, becomes ambiguous and fails to compile. Dropping the casts keeps behaviour only if each call still compiles and resolves to the same method.

The same cleanup goes into the neighbouring helpers, such as TmcAccountHelper, TmcOperateServiceHelper and TmcOpBizRuleSetServiceHelper, so the codebase reads consistently. Nothing changes at runtime. A test should still check that two executors with the same id throw IllegalArgumentException, that distinct ids pass, and that cached error messages are restored when isInit is false. A clean compile is the main check.